Across the Epoxy item holders and controllers, view helpers are still called Java-style, with the target view passed as the first argument (setViewVisibility(view, flag)). Epoxy model attributes are also set through setX methods instead of Kotlin properties or the generated builder methods. This mixes styles with the rest of the Kotlin codebase, makes the code harder to read and makes it easy to pass the wrong view. The calls should read idiomatically, with the view as the receiver, and each row should look and behave exactly as it does today.

In HVBaseItemHolder's bind, every visibility change goes through the standalone helper setViewVisibility(view, visible). It is applied to seeMoreLayout, tvSubTitle, innerCarousel, episodeRecyclerView, progressLayout and emptyLayout. The logic is layered. Carousel and list first get a default from horizontalView. Then one branch picks the single visible pane. Loading comes first. Non-empty data shows either the carousel or the list. Otherwise the empty layout shows, and seeMoreLayout is forced hidden even when more is true. The subtitle text falls back to empty for null, and the view hides when the subtitle is null or blank.

What I want is for the helpers to be called as extensions on the view, for example holder.tvSubTitle.setViewVisibility(...). This reads better and ties each call to the view it affects. The same pattern is used for image loading (setImageWithUrl, setImageRoundedCorner), and for model builders like setQuestionInCard and setArticleInArticleItemHolder, which take the model as receiver instead of as a first argument. I could have added thin extension wrappers and kept the old top-level functions. But two ways of calling the same helper would keep the inconsistency I am trying to remove, so I convert every call site instead.

This holder is purely mechanical. I keep the order of the calls, the boolean arguments and the branch structure exactly as they are. The later hiding of seeMoreLayout in the empty branch still has to win over the earlier setting from more. The default carousel and list assignment before the branches is redundant, but I leave it as it is, since behaviour has to stay the same. I make sure no call swaps its argument, such as !horizontalView against horizontalView, when I move the view into receiver position.

Elsewhere the helper definitions probably need to become extension functions. Every remaining call site needs converting, or the build breaks. That includes ExploreThemesGridItemHolder, HomeVerticalHeaderItemHolder, HoriPodcastItemHolder and HarkPartnerSectionHolder. Controllers such as CategoryController, AudiobookController and ArticleController switch from setX calls to Epoxy's generated builder methods (categoryTitle, horizontalView) or to direct property assignment (leftRightMargin = 0, playing = ...). Whether a property or a generated method is available depends on how each attribute is declared, so I need to check each one.

Tests should bind HVBaseItemHolder in each state and assert that exactly one pane is visible. In the loading state the progress layout shows no matter what emptyList and horizontalView are. Non-empty data picks the carousel or the list from horizontalView. The empty state shows emptyLayout and hides seeMoreLayout even when more is true. A subtitle that is null, blank or real should hide, hide and show the view.